The singleton holder field in FileUploadBuz is called "newstance". That is an unclear name and reads like a typo. The matching download helper, FileDownloadBuz, has the same oddity. Rename the field so both classes use the conventional name a reader expects for a lazily created singleton. Behavior must stay exactly the same.

FileUploadBuz keeps its single instance in a private static field named newstance. getInstance does a null check, takes a synchronized block on the static lock object, checks for null again, and constructs the object if needed. The name newstance is unclear and makes the pattern harder to recognize. FileDownloadBuz repeats the same pattern with the same name, so I am renaming the field in both classes together to keep them consistent.

The field is private, so every use is inside getInstance: the outer check, the inner check, the assignment and the return. The rename can't break callers outside the class. I am only changing the name. The lock, the double-checked structure and the missing volatile all stay as they are, because reworking the concurrency is a separate decision. A test only needs to confirm that repeated getInstance calls still return the same non-null object.